In the radio screen's setup code, the horizontal layout managers for the news list and the activity list are named `manager1` and `manager2`. Those names say nothing about which list each one drives. Readers have to trace each one to its `setLayoutManager` call. They want names that say what each manager is for.

In `RadioActivity`'s initialization, two horizontal, non-reversed `LinearLayoutManager` instances are built one after another. `manager1` goes to `rv_news_list` and `manager2` goes to `rv_activity`. The numeric suffixes carry no meaning, and the only hints are the comments above each block. That makes it easy to swap them by mistake when one list's layout changes later. I'll rename them `newsLayoutManager` and `activityLayoutManager` to match the adapters they sit beside (`newsAdapter`, `activityAdapter`).

This is a local rename only. The constructor arguments, adapter wiring and order of calls stay exactly as they are, so runtime behavior doesn't change. Both variables are locals inside this setup block, so no other references in this file should be affected, though I'll confirm it compiles. The same clean-up of vague local names (`x`, `id1`) is happening elsewhere in the project. No new test is needed beyond making sure both lists still scroll horizontally and show their items.